Several activities use vague or misleading identifiers. In the web view screen, the URL received from the intent is stored in a field called keyData, which says nothing about what it holds. Rename things so the code reads clearly and is easier to maintain, without changing behavior.

ActivityView reads the "KEY" string extra in onCreate, stores it in the lateinit field keyData, and later passes it to webView.loadUrl. The only caller sending that extra is probably ActivityProducts, which forwards a product URL when a product is clicked. The name keyData mirrors the extra's key, not its meaning, so I'm renaming the field to productUrl. I'm keeping the "KEY" extra name itself, because changing it would have to be done in step with every sender. The same cleanup applies in the sibling activities: the jeans-specific names in ActivityProducts become generic, openUrlInChromeCustomTab becomes openProductPage, selectedGender and selectedGenres become selectGender and selectGenres, and the long safedk helper gets a short name.

This is a rename only, so behavior is unchanged. The .toString() on a null extra still yields the string "null", and I'm leaving that as it is. The log message still mentions 'jeans' and probably needs a later look. A build plus a quick manual check that tapping a product still opens its page in the WebView is enough.